The time rule details screen reports wrongly whether a rule is active now when a day's window crosses midnight. With a Friday rule of 22:00 to 06:00, the screen says the rule is active at 02:00 on Friday morning. It says inactive at 02:00 on Saturday, when the Friday window is still running. The early-morning part of an overnight window should belong to the day the window started.

Right now the check in TimeRuleDetailsActivity takes today's name from DAYS by DAY_OF_WEEK - 1. It builds the current time as an "HH:mm" string and looks only at the Days entries whose name starts with today. A window counts as overnight when the start sorts after the end. For such a window it matches on time >= start or time < end. So the after-midnight tail is checked against the wrong day: it matches today's entry, which has not started yet, and misses the entry from the day before, which is still running.

I plan to work out yesterday's name with (DAY_OF_WEEK + 5) % 7, which wraps Sunday back to Saturday, and to keep both today's and yesterday's entries. Today's entry matches on time >= start when overnight, and keeps the normal start-to-end check otherwise. Yesterday's entry matches only when it is overnight and time < end. A start equal to the end is not overnight, so the start-to-end check can never match it.

Tests should pin down a Friday 22:00–06:00 rule. It should be active Friday at 23:00 and Saturday at 02:00. It should be inactive Friday at 02:00 and Saturday at 06:00. Add a Saturday overnight rule checked early on Sunday to cover the week wrap.